The generated binding classes, including the one for fragment_images, call shared ViewDataBinding helpers by single-letter names (i and m). It is unclear what those names mean, so the code is hard to read and check. The bind and inflate factories should call the shared binding and inflation helpers by clear, descriptive names, with the same results for callers.

Today the deprecated bind(View, Object) in FragmentImagesBinding calls ViewDataBinding.i(component, view, R.layout.fragment_images). Both inflate overloads call ViewDataBinding.m with the inflater, the layout id, a root, an attach flag and the component. The no-root overload passes null and false. The names i and m say nothing about what they do. Only their arguments show that one binds an existing view and the other inflates a layout. The same pattern appears in the other binding classes, such as ActivityLoginBinding, FragmentDetailBinding and ActivitySplashBinding.

I am pointing the bind call at ViewDataBinding.bind and both inflate calls at ViewDataBinding.inflateInternal. I keep the argument order, the layout id and the casts exactly as they are, so behaviour should not change. The null root and false attach flag in the short overload stay as they are. This only works if ViewDataBinding declares bind and inflateInternal with these signatures, and that still needs a look. The callers of i and m need a look too: every generated binding has to move together, or the leftovers will not compile. A test should check that each factory still returns a binding of the right type for its layout, and that the inflate overload passing a null root and false still works.